When the user-detail request fails at the HTTP level, the caller's listener is never told. It sees neither success nor failure, so screens waiting on user details can hang or keep a spinner forever. Any failed response should reach the listener's fail callback with the status code.

GetUserDetailRequest extends PZAsynnClientJson and reports results to a listener. Its private helper sendFailMsg(code, msg) forwards failures to listener.fail, but it probably only runs from the success path, for example when the JSON body reports an error or fails to parse. When the async HTTP client takes one of its onFailure callbacks instead, such as a non-2xx status, a network error, or an unparseable body, nothing in this class calls the listener. The caller waits forever.

The JSON response handler routes failures through three onFailure overloads, depending on what the error body turned into: a JSONObject, a JSONArray, or a raw String. I need to override all three, or some failure shapes will still go unreported, and the JSONArray overload means importing org.json.JSONArray. Each override calls super first, so any logging or handling in the base class is kept, and then calls sendFailMsg with the status code and an empty message. I'm not trying to pull text out of the error body. A test should make each failure variant happen and check that listener.fail receives the status code exactly once.